The menu button sometimes ignores a click. When its popup closes for any reason other than a press on the button itself, such as choosing an item, pressing Escape or clicking elsewhere in the window, the next click on the button does nothing and a second click is needed. Clicking the button while the popup is open should still only close it, not reopen it.

The builder wires a JButton to a JPopupMenu and keeps a mutable holder, nextClickClosesPopup, whose value tells the click handler to swallow the click that follows a popup dismissal. This exists because a press on the button while the popup is showing first hides the popup, and the click that follows would otherwise show it again. The trouble is probably that the value is set too broadly and never cleared when the popup goes away some other way. A stale true then eats the user's next real click. I still need to check exactly where the value is set and read today.

Rather than guess the cause of each dismissal, I will decide at the single point every dismissal passes through. A PopupMenuListener's popupMenuWillBecomeInvisible runs on every hide path. There I ask EventQueue.getCurrentEvent() what triggered it and set the value to true only if that event is a MOUSE_PRESSED whose component is the button. Otherwise I set it to false. Item selection, Escape, focus loss and outside clicks then all leave it false. popupMenuWillBecomeVisible and popupMenuCanceled need no body. Tests should cover both cases. A press on the button while the popup is open must close it without reopening it. After closing the popup by Escape or by choosing an item, a single click on the button must open it.